Script handlers in TileGrid2 take and use their component as a `Widget`. The loader entries and the other script handlers they work with now use `SceneObjectDef` instead. These two handlers need to follow that type so they keep compiling and stay consistent with the rest of the script code.

Right now `pullPosition` takes its first parameter as a `Widget`. It lowers `intSp` by -1816921966, which is two pops, and writes the two popped slots into `cn` and `ch`. `pushObjectId` reads `entry` from either the secondary or the primary loader, depending on `active`, into a `Widget` local, then pushes its `cb`. The script handlers elsewhere, like `popLayer`, `resetInteraction` and `setSelectedItem`, now take `SceneObjectDef`. The loader-entry readers in `ListIterator2`, `TriState` and `PlayerSync` also use it, so `entry` is probably `SceneObjectDef` now. Keeping `Widget` here would leave a mismatch, and probably a compile error.

The fix is simply to change the declared type in both places. I won't add a cast or an adapter, because that would hide the split. The stack arithmetic and the field multipliers stay as they are. I still need to check that `SceneObjectDef` has `cn`, `ch` and `cb`, and that every dispatch site passes the new type. A test should confirm that `pullPosition` still puts the lower slot in `cn` and the upper one in `ch`, and that `pushObjectId` pushes `cb`.